Many screens parse server JSON and wrap each result in an explicit cast, such as the DiaryData and ErrorData ones in the diary list. The casts are noise that clutters these call sites and invites lint warnings. We want the call sites tidied with no change in runtime behaviour.

Today the diary screen calls DataUtil.fromJson(response.result, diaryListType) and casts the result to DiaryData. In the error path it calls parse.fromJson(error.getResult(), type) and casts to ErrorData. Gson's fromJson(String, Type) is already generic and returns an inferred T, so the ErrorData cast does nothing. The DataUtil cast goes away cleanly only if DataUtil.fromJson also returns a generic T. I still need to check that helper and make it generic if it returns Object. Otherwise every call site breaks. Other activities and fragments use the same pattern, so I am cleaning them all in one pass rather than leaving a mix.

Behaviour should not change. With an inferred T the compiler still inserts the runtime checkcast. A null result still flows through, and the surrounding try/catch blocks stay as they are. A parse failure still leaves diaryListData null or throws into the catch, and the JSON error toast still appears. A test should confirm that a valid diary payload still sets the total count. It should also confirm that a malformed error body still reaches the catch branch rather than crashing.